The reports filter test in ReportsJobsTest is flaky. After the filter is committed, it can move on before the list has refreshed. When the filter is reopened, it presses reset before the types have reloaded and the chosen one is re-marked. The test should wait for those states so it passes reliably.

At present the test picks "出厂检验", commits, and waits only until "report-2.pdf" disappears. That condition can already hold while the list is empty or mid-refresh, and the next assertion expects "report-1.pdf" to be there. So the wait should require both: report-2 gone and report-1 shown. After that it clicks layout_right to reopen the filter and calls idle() before button_reset. The reopened filter probably fetches its types asynchronously and then marks the previously chosen one. If reset fires first, that later marking probably undoes it. Then the final commit still sends InspectionType 1 instead of the cleared filter.

I could add more idle() calls or a sleep, but neither is tied to the real condition. Waiting with waitFor until "出厂检验" can be found in fl_container again ties the reset to the reload. I'll leave a comment saying why. No production code changes. The test itself pins down that the reset after reload really clears the filter.